The settings load-state `Error` class calls the opaque helpers `i5.j.g`, `i5.j.b` and `B.e_2.m`. A reader cannot tell from those names that they do a null check, an equality test and string building. Replace them with readable equivalents that behave the same, in line with the settings files beside it.

`Error` holds a single `message` field. Its constructor passes the argument to `i5.j.g` together with the name "message" before storing it. `equals` compares the two messages through `i5.j.b`. `toString` builds "Error(message=" + message + ")" through `B.e_2.m` and a StringBuilder. Judging by the class comment and the call shapes, these are probably a null-parameter check, a null-safe equality test and an append helper. Their names say none of that. Neighbouring classes such as `ChapterCard` and `PaddedCardContent` are moving to `Function3`, `Composer` and `Intrinsics`, so this class should use the same readable vocabulary.

I'll use `Intrinsics.checkNotNullParameter` for the check, `Intrinsics.areEqual` for the comparison, and a plain StringBuilder append chain for `toString`. I'll keep the parameter name string exactly "message" so the failure text doesn't change. I'd rather not switch to `Objects.equals` or string concatenation, because `Intrinsics` keeps the check consistent with the other files. The `hashCode` body isn't being touched. A test should check that a null message throws, that two `Error`s with equal messages are equal, and that the `toString` output is unchanged.